The home tab's area filter keeps its region/subway mode across popup instances and city changes. If a user leaves it on the subway tab and then switches city, the new city's filter still opens in subway mode, and before any tab is clicked the listener gets a null area type. After a city change, the filter should come back on the new city's areas, so that picking a district and landmark shows that landmark on the home tab.

Right now AreaFilterPopup keeps filterType as a static field, so every instance shares one mode and a new popup starts in whatever mode the last tab click left. areaType stays null until a tab is clicked. HomeTest hides this by resetting AreaFilterPopup.filterType to 1 through reflection in its setup. Once filterType is per instance, that field is no longer static, so the reflective reset (and the import it needs) has to go. Removing the reset also makes sure the test no longer masks the leak. On the popup side, the fix is to make filterType per instance and give areaType a starting value of "sphere" to match region mode. loadCity also has to put the mode back to region and recolour the two tabs, because the same instance probably survives a city change. Only resetting on construction would not cover that.

The city-switch test should reproduce the real path. After the banner loads, it opens the area filter, clicks the subway tab and picks an entry in lv_item_3, which leaves the filter in subway mode. It then switches to Shanghai, checks that lv_item_2 lists 浦东 at position 1, picks that district and its second landmark, and asserts that tv_sort_area reads 陆家嘴. That only passes if the popup is back on areas after loadCity. The other place to check is whether any other code reads the old static filterType.